The bot's banking and quest steps call the same helpers under different class and method names. Grand Exchange buying, NPC dialogue and progress reporting each live in more than one place, and the item-id arrays (run-energy restores, supplies, the wieldable item) are repeated across constant tables under vague names. As a result, each step drifts from the others and a fix made in one spot misses the rest. This banking step should use the one shared set of helpers and item-id groups that the sibling steps are moving to, and its behaviour should stay exactly as it is.

Today this step's `execute` routes its work through several separate classes. It buys missing items with `GrandExchangeFlipper.flipItems(pendingItems)`. It drinks run restores and withdraws supplies using `ConstantTable.runRestoreItems`, `ConstantTable.supplyItems` and `ConstantTable.wieldItems`. It talks to NPCs and picks options through `NpcDialogTalker`. It reports stage completion by bumping `ProgressTracker.pendingProgress`, calling `sendProgress`, then resetting the counter to `intTable[0]`. In the setup code, the third value of the last pending `IntTriple` comes from `DialogConstants.buyPrice`. The sibling steps (the wildy bank step, the bank route step, the bank setup step) are already being pointed at `BankHelper.flipItems`, `ActionHelper.chooseDialogOption` and `ItemIds.GROUP_*` arrays. That leaves this file as one of the places still tied to the old names.

The need is consistency, not new behaviour. While two helper classes do the same job, a change to Grand Exchange handling or dialogue selection has to be made twice, and the one left unchanged quietly goes stale. The item arrays have the same problem. A name like `runRestoreItems` says nothing about which ids it holds. `ItemIds.GROUP_12625_12631` states its id range, and it is the array the other steps now use for the same stamina-type items. That tells me the two should be identical.

I'm doing a straight retarget of each call. I'm not adding a local adapter or leaving the old classes as forwarding shims. Shims would keep two names for one thing alive, which is the problem I'm fixing. `BankHelper.flipItems` takes the same `List<IntTriple>` this file already builds, and the setup step is being switched to the same list type, so the call shape does not change. For withdrawals of item groups I'm moving from `BankRoutines.withdrawNoted` to `withdrawUntilInventoryHas`. The wildy step still calls `withdrawNoted(536, 200)` for a single noted id, so `withdrawNoted` stays for single noted ids. The group calls here pass a count of `intTable[1]` and really mean "make sure one of these is in the inventory". I still need to confirm that `withdrawUntilInventoryHas` does not withdraw notes, because noted restores in the inventory would break the later `Inventory.getFirst(...).interact(...)` drink.

The risky part is value equality. Each `GROUP_*` array must contain exactly the ids the old `ConstantTable` array held, in any order, because `contains`, `getFirst` and the withdraw loop all match on membership. `ConstantTable.supplyItems` maps to `GROUP_11980_11988` and `wieldItems` to `GROUP_1712_11976`. If either range is wider or narrower, the step could equip or withdraw the wrong item, or decide it has nothing. Likewise `DialogConstants.valueA` must equal the old `buyPrice`, or the Grand Exchange offer for `intTable[58]` changes. `ProgressTracker.count` and `report` must keep the same semantics: increment, send, then reset to zero, still guarded by `stageIndex`.

Beyond this file, every other caller of the old names has to move in step: the wildy bank task, the bank route task, the bank setup task, and probably more. Only after that can `GrandExchangeFlipper`, `NpcDialogTalker` and the redundant `ConstantTable` fields be removed. The `Step` interface is also getting method renames elsewhere (`getLabel`, `getPriority`), so I should check that this class's overrides still match the interface once those land.

A test should check that each new `ItemIds` group equals, as a set, the constant it replaces, and that `DialogConstants.valueA` equals the old buy price. It should also check that `checkRequirements` still builds the same `IntTriple` entries when items are missing from the bank. A smaller check should confirm that the progress counter is back to zero after a report. Beyond that, the build compiling with the old classes gone is the main signal that nothing still depends on them.